The image cache's reference-count handling in ImageManager casts the result of the cache's getCount to int at every place it is read. The casts add noise around the counting logic, which makes the code harder to read and maintain. The count handling should read plainly, with no change in behaviour.

In ImageManager, the reference count for a cached image is read through this.cache.getCount(name) or getCount(key) in four places. Two of them increment the count and store it back with putWithCount. One decrements it and removes the entry when it reaches zero or below. One writes the count into a serialized line built from the MESSAGES entries. Each read wraps the call in an (int) cast. I believe getCount already returns int, so the cast does nothing and only hides what the type really is. If getCount actually returns a wider primitive, simply dropping the cast would fail to compile. So I need to check the cache class's declared return type before relying on it, and I'd rather find that out from the compiler than guess.

The fix is to drop the cast at all four sites and assign straight into the local int. The increment, decrement, the <= 0 removal test and the string building stay exactly as they are. I'll also grep for any other (int) getCount uses so nothing is left inconsistent. Nothing here changes behaviour, so a test only needs to confirm that acquiring, releasing and persisting an image still gives the same counts and the same written lines.